The splash screen's log view is updated from whatever thread happens to call the append or clear method, as long as an unrelated event-enrichment setting is on. When that setting is off, every update is deferred, even from the main thread. This can touch views off the main thread, or needlessly delay output. Log updates should run immediately when already on the main thread with the view present, and otherwise be handed to the main thread. The splash's content subscription, state saving and animation pausing should also use the standard RxJava and Lottie calls.

Today `appendLog` and `clearLog` decide between acting directly and deferring by checking `EventParamsEnricher.isEnabled && view != null`. That flag has nothing to do with threads. When it is true, a caller on a background thread writes straight into `logHelper` and touches views off the main thread. When it is false, even a main-thread call is deferred through `IoScheduler.scheduler`. The condition the code actually needs is whether we are on the main thread, so I will test `Looper.myLooper() == Looper.getMainLooper()` alongside the existing `view != null`.

The deferral path has to land on the main thread for this to work. `IoScheduler.scheduler` returns `AndroidSchedulers.mainThread()`, despite its name, and `scheduleDirect` posts the runnable there. I am keeping that scheduler rather than adding a separate main-thread handler, because the socket observer already uses it with `observeOn` to reach the splash.

One edge case remains. On the main thread with `view == null`, the work is still posted, and the posted lambda calls `logHelper` without rechecking the view. Whether `logHelper` tolerates a missing view still needs a look. The `EventParamsEnricher` import probably becomes unused once the flag is gone.

The rest of the file relies on calls whose names are unclear: `.P(...)` on the content stream, `.b(...)` on the disposable container and the scheduler, `.g()` on the animation view, and an import of `d00.a_2`. I am replacing them with what they must mean. The `ContentStateMapper` is an RxJava `Function`, so `.P` becomes `.map`. The container becomes RxJava's `CompositeDisposable`, imported under the existing alias so the field declaration can stay as it is, and `.b` on it becomes `add`. On the scheduler, `.b` becomes `scheduleDirect`. The animation call becomes `pauseAnimation`, which is also what `FadingController` uses.

`ViewUtils` moves onto the splash view helpers under the same alias, so the `globalRect` and inflate calls keep compiling. In the socket observer, the matching operators become `combineLatest`, `distinctUntilChanged`, `debounce` and `observeOn`.

A test should check four things. An append from a background thread is posted to the main looper and not applied inline. An append on the main thread with a view applies immediately. `clearLog` behaves the same way. `saveState` records the progress and pauses the animation.